When the customer main screen is recreated, for example after a configuration change, the current tab's content shows up twice: the fragment container holds stacked copies instead of one. After recreation the screen should show exactly one copy of the visible tab, with the previous fragments reused rather than duplicated.

Right now `initContent` calls `onGetInstanceState(savedInstanceState)` before the layout is set. Later, in the setup code, `fragmentList = new Fragment[canonicalNameList.size()]` runs. So whatever the restore step writes into `fragmentList`, such as `fragmentList[0]` from `getFragment(savedInstanceState, "fragment1")`, is either lost when the array is replaced or lands in an array that doesn't exist yet. The activity then treats the tab as empty and adds a fresh fragment next to the one the FragmentManager restored. I also see nothing that writes the fragments into the bundle under the "fragment1"-style keys the restore step reads, so that lookup probably has nothing to find.

I'll keep the bundle in a field from `initContent` and run `onGetInstanceState` right after the array is allocated. That keeps the existing restore logic rather than pushing the array allocation earlier. I'll also override `onSaveInstanceState` to `putFragment` each non-null entry as "fragment" + (i + 1), so saving matches the keys the restore step uses. Null slots are skipped because tabs never opened have no fragment. The test builds `CustomerMainActivity`, recreates it, idles the main looper, and asserts that `fl_main_fragment` has exactly one child.